The log message classes are built on a private set of helper types: their own message base class, input reader, lock holder and unknown-field skipper. They also call output-buffer methods whose one-letter names are unclear. This makes them hard to read and to maintain, and keeps them from working as ordinary protobuf nano messages. I want every message, PublicMeta included, to build against the standard protobuf nano runtime, with readable serializer calls. The bytes on the wire must not change, so that existing producers and consumers keep decoding the same records.

PublicMeta extends LogMessage and has fourteen scalar fields: string fields, two int fields (event and os) and two long timestamps. It uses Locks.LOCK to build its shared empty array, and it parses from a CodedInputReader. Unknown tags go to UnknownFieldSkipper.skipField. On the output side it already uses CodedOutputByteBufferNano, but through calls named l, d, f, I, y and A. Those names are unclear, and the only way to tell which encoding each one performs is from the field types it is applied to.

This one class can't move by itself. Log holds PublicMeta as a sub-message and sizes it through CodedOutputByteBufferNano. The other sub-messages, such as AppLaunchMeta and AppQuitMeta, are in the same state. AppLaunchMeta even mixes writeString and computeStringSize with y and d. So every message class has to move to MessageNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK and WireFormatNano.parseUnknownField together. I could keep LogMessage and friends as thin adapters over the nano runtime, but that leaves two parallel hierarchies and keeps the unclear names alive. Extending MessageNano directly is simpler, and Log can then size its children with computeMessageSize without any bridging.

The key decision is how to map the terse calls, and it has to follow the field types. The string fields (deviceId through subChannelId, version, ip, properties) become writeString and computeStringSize. The int fields event and os become writeInt32 and computeInt32Size. createTime and submitTime become writeInt64 and computeInt64Size. The size and write sides must line up pairwise, for each field, with the same guard. Otherwise computeSerializedSize disagrees with the bytes that writeTo produces. I'll keep the existing guards exactly as they are: empty strings and zero numbers are skipped on both sides. That means a decoded message still can't tell an unset field from one set to its default, which matches the class comment. The base-class output is still written after all fourteen fields.

Byte compatibility is the main edge case. I need to confirm that d and y really encode as int32 and not as a zigzag or fixed-width type. The same goes for f and A against int64. A negative event or os would expose a mismatch, because int32 writes a negative value as a full ten-byte varint. For the timestamps, int64 and uint64 share a varint encoding, so the choice there matters less.

Parsing keeps its structure. The labelled read loop still lets a repeated tag overwrite the earlier value, so the last occurrence wins. A false result from parseUnknownField still stops the loop and returns what was read so far, just as a false result from the old skipper did. I should check that the two agree on when they return false. The double-checked creation of the empty array now locks on InternalNano.LAZY_INIT_LOCK. The lock is shared across messages, which is fine for a one-time initialisation. Callers of parseFrom(CodedInputReader) probably need to switch to the nano input type. The old helper types probably become unused once every message has moved, and that still needs a look.

Tests should check several things. A message with every field set must round-trip, and the encoded bytes must match a known encoding produced by the old code. computeSerializedSize must equal the actual output length. Default-valued fields must produce no bytes. An unknown field in the input must be skipped and the remaining fields still read. A negative event or os value must encode and decode unchanged. Repeated calls to emptyArray must return the same instance.